View lookups across the app go through a separate `ViewIds` holder instead of the resource IDs that Android generates for each layout. The book details screen, the ad manager, the subject and class list adapters, the PDF viewer and other places all use it. This is a second set of names that has to stay in step with the layouts, and it adds an extra import in every file that looks up views. We want every lookup to reference the generated layout IDs directly, so there is one source of truth and nothing extra to keep in sync. Behaviour must stay exactly the same.

Right now `BookDetailsActivity` imports `ViewIds` and uses it for every `findViewById` call. That covers the Amazon download button in `onAmazonInstalledChanged`, the book image passed to `loadImage`, and the four `DoubleTextView` fields: authors, publisher, page count and published date. It also covers the description `TextView`, which gets a `ScrollingMovementMethod`, and the open-book button. The file already imports `R` and uses `R.string.unknown` and `R.string.no_description`. So two parallel ways of naming resources sit next to each other in the same class.

The trouble is that `ViewIds` duplicates what `R.id` already provides. Each constant's name mirrors a layout ID (`download_amazon_button`, `book_iv`, `book_publisher`, and so on). That means it is a hand-maintained layer which can drift from the layouts, and it has to be imported everywhere. I could keep `ViewIds` and tidy it up. But the lookups are plain `findViewById` calls keyed on layout IDs, so pointing them straight at `R.id` is the simplest option and matches how strings are already referenced. I'm not switching to view binding or synthetic accessors here. That would change how views are obtained and widen the scope well beyond a rename.

The replacement is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import is dropped. The surrounding logic keeps its shape. The Amazon button is still looked up twice, once for visibility and once for its click listener, and the visibility still uses `!it`. The image still loads only when both `thumbnail` and `isbn` are non-null. Null fields still fall back to `R.string.unknown` or `R.string.no_description`. The one thing I have to check is that every name used under `ViewIds` really exists as an `R.id` entry in the relevant layout. If a `ViewIds` constant ever mapped to a differently named ID, the one-to-one rename would silently look up the wrong view or fail to compile. I'll confirm that against the `ViewIds` definitions before removing it.

The same rewrite has to happen everywhere `ViewIds` is imported. That includes `AdManager` with its native ad view IDs such as `mainButton`, `mediaView`, `headline`, `body`, `callToAction` and `appIcon`. It also includes the Java adapters `SubjectListAdapter` and `ClassListAdapter`, `PdfViewActivity`, and any other callers. Once nothing references `ViewIds`, the holder itself can probably be deleted, but I'll search the whole project for remaining uses first.

The compiler does most of the verification: an `R.id` that doesn't exist won't build. Beyond that, a UI test on the book details screen should check a few things. The author, publisher, page count and date fields show the model values or the unknown string. The description shows the text or the no-description string. The Amazon button's visibility follows the installed flag. Similar smoke checks on the adapters and PDF navigation buttons would confirm that the lookups still find the right views.